Several Kotlin callers in the player code refer to player state and trim-preview values by names the state wrapper does not accept. The audio oscillogram update sets `mediaOscillogram` through `copy`, and the command handling uses other names as well. These calls do not compile today. I want `PlayerViewState.copy` and matching read accessors to take those names and map them onto the existing fields. A few purely Kotlin-side flags and colours also need somewhere to live that survives copying. The trim preview and oscillogram types should also be constructible and readable by the names those callers use.

Today `PlayerViewState.copy` takes a long list of named parameters. Some of them are alternative names for Java fields, for example `seekTarget` for `seekState`, `audioOscillogram` for `selectedAssetAudioOscillorgam` and `zoomScale` for `renderScaleFactor`. The pattern is that an alias value wins when it differs from the current field. Otherwise the field's own parameter is used. Other Kotlin-only values go through the `Extras` object, which is rebuilt on every copy. The callers I am fixing use four more aliases: `highlightColor` (backgroundColor), `publishedTime` (currentPositionMs), `pendingPlayCommand` (seekState) and `mediaOscillogram` (selectedAssetAudioOscillorgam). `backgroundColor` and `currentPositionMs` are currently passed straight through, so those positions need the same differs-from-current check.

Two of the new aliases target fields that already have an alias: `seekState` and the oscillogram. I chain the checks. The existing alias (`seekTarget`, `audioOscillogram`) is checked first, then the new one, then the plain field. If a caller passes both names with different values, the older alias wins. That is a fixed precedence rather than an error, and a test should pin it so nobody reorders it by accident.

The six new values (`textColor`, `visualTrimmerColor`, `isTimelinePinned`, `isTimelineOverlay`, `isAudioOnlyMode`, `isGridUpdateRequestFinished`) have no Java field. I could widen `Extras`, but that means changing its constructor and every place that builds it. Instead I use a name-keyed `kotlinExtras` map, which is a final `HashMap` on the Java class. In `copy`, I first `putAll` from the source state so entries survive. Then I write the six values from the parameters, whose defaults are the current values. The getters cast with fallbacks of `0` or `false`. A state that never went through `copy`, such as the view model's initial one, therefore reads sensible defaults instead of throwing on a null unbox. The cast throws on a value of the wrong type, so only `copy` should ever write those keys.

For the trim preview, the handler calls `TrimPreviewState(trimMode = ..., trimSide = ..., startPosition = ...)` and `TrimPreviewPosition(trimSide, previewPosition)` with named arguments. I add top-level factories with those parameter names that forward to the `app.editor.state` classes, plus a `startPosition` getter over `startTrimPositionMs`. For the oscillogram, I add a factory taking `oscillogram`, `offset`, `trimPosition` and `isExactGrabbing`, and an `oscillogram` getter over `points`. The factory takes `List<*>`, while the getter returns `List<Float>`. I still need to check how Kotlin resolves these factories against the real constructors where the classes are imported explicitly. The intent is that positional calls keep reaching the constructors.

Other places have to move with this. The Java class gains the `kotlinExtras` field. The oscillogram update switches to `setViewState(currentValue.copy(mediaOscillogram = ...))`. `PlayerViewModel` gets `pollingJob`, `updateVideoEffects` and a `playState` trim-mode property for the handler. `ProjectInteractor` gains `updateAudioOscillogram`. The view model's initial state needs explicit type arguments on its empty collections so the Java constructor resolves.

Tests should cover several things. `copy(mediaOscillogram = x)` must set `selectedAssetAudioOscillorgam` and read back through both names. `copy(publishedTime = t)` and `copy(highlightColor = c)` must update the underlying fields. When both `seekTarget` and `pendingPlayCommand` are given, `seekTarget` must win. Values in `kotlinExtras` must survive an unrelated copy. A fresh state must report `0` or `false` for the six new values. Finally, the trim and oscillogram factories must map each argument onto the right field.